The test Javadoc across the suite starts with tracking labels such as "Job 2:", "Issue 27.4:" or "Issue 20 item 18:". These point to planning notes that mean nothing to someone reading the tests now. They push the actual description of behaviour to the back, and they go stale as work is renumbered. I want every test comment to open straight with the behaviour it checks, worded as a plain sentence. Nothing the tests assert should change. The goal is comments that stay useful after the tracking scheme is gone.

In NewerHomeTest, the Javadoc above tabsSwitchToTheirFragments, postButtonAsksForLoginThenABoundPhone, ignoredVersionIsNotOfferedAgain, logoutShowsMeLoggedOut, firstShortVideoPlaysWhenLoggedIn and backTwiceLeaves each opens with "Job 2:", "Issue 24.7:" or something like it. The rest of each comment already describes the behaviour well. The prefix tells the reader only which bucket of work the test came from, and that belongs in history, not in source.

My plan is to delete just the prefix and keep the sentence after it. Where that sentence now starts a comment, I capitalise its first word. So "started on Wi-Fi…" becomes "Started on Wi-Fi…" and "the post button…" becomes "The post button…". Where the remainder begins with Chinese text such as 忽略此版本 or 退出登录, there is nothing to capitalise and I leave it as it is. I thought about swapping each label for a short summary heading, but the sentences already act as summaries, so that would only add noise.

The other test classes carry the same prefixes, and they get the same treatment so the suite reads consistently. That covers the coins, receivers, H5 page, short video, messages and plates tests. Some cases need more than stripping a leading prefix. ShortVideoTest has a multi-line comment with labels in the middle, "Issue 24 item 1:" and "Item 2:", which have to go from inside the sentences. NewerMessagesTest has an inline line comment, "// Issue 24.8:", in the middle of a test body. NewerPlatesTest has a block comment whose first line is " * Job 1:". I also need to check the rest of the tests for any other place the labels appear.

Only comments change here, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "Job " and "Issue " in the test sources should then come back empty.